The deep-link activity's injector component no longer matches the application component it depends on. It reaches for application-level injector factories, helpers and providers under names and shapes that the application component no longer exposes. It still builds the navigator with the old set of dependencies and fills a store use-case field the activity no longer declares. The deep-link entry point should build and be injected exactly as before, with the same activity and service types dispatchable from it. Its shared registration list must stay identical to the other components so navigation between top-level screens keeps working.

Today `DeepLinkActivityComponent` registers 17 application-level entries in its dispatch map: every top-level activity plus `FcmService`. Each one points at a `*FactoryProvider` field on `appComponent`. It then registers its own fragment and dialog factories. Its `flexibleUpdateMapper()` builds a fresh `Navigator` from `ApplicationComponent.createEndpointRequest`, the prefs repository, a network provider, a retrofit provider, the order repository and feature flags. `inject` casts to `DeepLinkActivity` and fills its fields. That covers the view model factory, the navigator and a store stock use case. It then calls `initNotificationSettings` for its side effect only, gives the activity its own `androidInjector`, and sets the remaining fields, ending with `startUseCase` from `createRemoteConfigLoader()`.

The trouble is that the application component has moved on. The card list component and the home activity subcomponent are being switched to `*InjectorFactory` fields for the same 17 entries. `NewWebLoginComponent` is moving from `AppComponent` to `ApplicationComponent` and rebuilding its `Navigator` too. So this component probably refers to members that no longer exist. The activity side has changed as well. The store field is now `storeDetailUseCase`, filled by `createStoreUseCase`. The remote-config use case comes from `createRemoteConfigUseCase()`. The side-effect hook this component must trigger is now `startRemoteConfigObserver`. `Navigator` now takes region preferences and a feature-flags configuration in the slots that held the network and retrofit providers. Its URL helper is `createApiUrlBuilder`. The exact constructor signature still needs a look before I rely on argument order.

I could keep old-named aliases on the application component so this file compiles untouched. That would leave two names for every injector factory and hide drift between components. The comments here and in the card list component insist the 17 entries stay identical across components. The cleaner move is to rename every reference in place, in the same order and with the same keys, so the lists line up with the other components. Everything else in `inject` keeps its order. That includes `flexibleUpdateHelper`, `appsFlyerManager` and `configStore`.

Ordering is the subtle part. The side-effect call must stay where it is, after the navigator and store use case and before `androidInjector` and the fields that follow. Those later values may depend on it. Swapping notification setup for a remote-config observer changes what that side effect is. So I'll check that nothing after it assumed notification settings were ready. The navigator is still built on every call to `flexibleUpdateMapper()` with nothing cached, so each call gets fresh provider values. Lookup stays by exact runtime class, so a subclass that is not registered still won't match its parent's entry.

Beyond this file, the other components that register the same 17 entries need the same rename. That includes the bank list component the comment mentions. Any remaining caller of the old navigator arguments or the old store use-case factory needs updating. `DeepLinkActivity` itself must declare `storeDetailUseCase` and drop the old field. I also need to confirm `createRemoteConfigUseCase` returns the type `startUseCase` expects.

A test should inject a `DeepLinkActivity` through this component and assert several things. Every field is non-null, `storeDetailUseCase` included. The navigator is a distinct instance per call. The remote-config observer starts before `androidInjector` is assigned. It should also use the activity's injector to resolve each of the 17 activity and service classes. Those should be compared against the keys registered by the card list and home components, to pin down that the three lists remain identical.